The WeChat share helper loads the share thumbnail through Glide using unclear one-letter class and method names that do not match Glide's public API. The code is hard to read and probably does not build against the real library. Image loading for shares should use Glide's documented calls. The behaviour must stay the same: the loaded bitmap is shared, or the default share icon if loading fails.

Today the helper loads the image through a class named `i`. It chains `b`, `a`, `h` and `b`, then `a` with an anonymous `g<Bitmap>` whose two overloads are both named `a`. I can't tell what each call does without mapping it in my head. Read as Glide 3, the chain is `with`, `load`, `asBitmap`, `error(R.drawable.icon_share_default)` and `into` a `SimpleTarget<Bitmap>`. The callbacks are `onResourceReady`, which takes a `GlideAnimation`, and `onLoadFailed`. I'll rewrite the chain and imports with those names and keep the same order and arguments. Both paths still end in `sendToWeChat`, so a share goes out either way. Other classes use the same unclear Glide import. `SettingActivity`, for one, also moves to `com.bumptech.glide.Glide`, so the switch has to cover every caller together.

One edge case stays as it is. The failure path casts `errorDrawable` to `BitmapDrawable`, which throws for any other drawable type, and the inline comment says so. I'm not changing that, but whether `icon_share_default` always arrives as a `BitmapDrawable` still needs a look. A test should cover two cases: a good URL, and an unreachable URL that falls back to the default icon. In both, exactly one bitmap should reach `sendToWeChat`.